The list fragments report refresh start and end to their host through differently named callbacks (onLoadStart/onLoadFinish here, onLoadStarted/onLoadFinished in the rank and game lists). The main screen needs one consistent callback contract, so any tab's list can drive the shared refresh indicator the same way.

Today VideoRevisionFragment posts a Runnable 800 ms after a state change. It calls listView.onRefreshComplete() and then, if a listener is set, listener.onLoadFinish(). It does this in three places. Its companion VideoRevisionCallback calls onLoadStart/onLoadFinish, but only for a refresh with pageMark 1. The column, rank and game center code uses the same idea under other names. The main activity now declares one listener contract, ListStateListener, with onRefreshStart and stopRefresh. Every list should notify through that single type rather than through a separate interface per fragment.

The fix is a rename at each call site. The 800 ms delay, the null checks and the pageMark/refresh guards stay as they are. Callback, fragment and the listener's declared type all have to agree, so I also need to check where this fragment's listener field is declared and assigned. A test should check that stopRefresh fires exactly once, after onRefreshComplete, on each of the three paths. It should also check that a null listener causes no call.